The referral tests each carry their own private helpers: one lays out a RecyclerView under Robolectric and returns its rows, another posts a referral straight to the server. The account tests keep a different row helper and build a multipart referral request inline. The same logic now lives in several test classes, and a new sign-in test class is about to need the same plumbing. These helpers should be shared by every test that extends the common test base. That keeps behaviour consistent across suites and removes the copies.

ReferralTest has a private `rows(list)` that measures the RecyclerView at 1080 wide and 20000 tall with EXACTLY specs, lays it out, and returns every child. It also has a private `refer(user, name, phone, services)` that builds a multipart form, posts it to `base + "referContact"` with OkHttp, and looks the new id up from `server.referrals(user)`. It also has a leftover KDoc about the Facebook SDK that no longer sits over any declaration. AccountTest has its own `row(list, position)`, which measures with zero specs and a 1920 height. Its notification test builds a shorter multipart body by hand. That body leaves out address, deviceId, phoneHome, organisation and notes, so it does not match what the submit screen sends.

I'm moving `rows` and `refer` into AppTest as non-private members, with their imports. ReferralTest then drops them along with its now-unused MeasureSpec and OkHttp imports. The two-argument `rows(screen, id)` overload stays in ReferralTest and resolves to the inherited version. I'm also deleting the orphaned Facebook comment. I prefer putting these on the base class over a separate utility object because they need `base` and `server`, which AppTest already exposes.

AccountTest then switches to `rows(list)[i]` and `refer(...)`. One thing to check there is that the 20000-tall layout still renders both news and notification rows, so that index 0 and index 1 line up with adapter positions. With only two items they should. Using the full referral form in the notification test may change the notification content. That test compares against `server.notifications(id)[0].title` rather than a literal, so it should hold. Running both suites should confirm that row ordering and the notification count of 2 are unchanged.